When the tell-time answer is right, the confetti burst starts at the wrong height. It appears to come from the view's horizontal position rather than its vertical one, so it starts too high or too low whenever the konfetti view is not placed at matching x and y offsets. The burst should start a third of the way down the confetti view, measured from the view's top.

In TellTimeFragment, launchConfetti builds the emitter origin from konfettiView. The x coordinate is getX plus half the width, which is correct. The y coordinate is getX plus a third of the height, which is a copy-paste slip: it should be based on getY. Nobody has noticed because the view probably sits at matching offsets in the default layout, so both expressions give the same value. The fix is to use getY for the vertical origin. I'm keeping the one-third-height offset and the 200-particle count as they are.

The existing MainActivityTest can't catch this. Its drawConfetti helper only records each particle's left edge and alpha. I'll have it also record rect.top. In the burst test I'll shift the confetti view with setTranslationY(40) before answering, so getX and getY differ. Then I'll assert that the first particle's top equals getY plus a third of the height, within a small tolerance. That pins the vertical origin, and the old code would fail it.